Account cancellation in the settings screen is unreliable. Today the user gets logged out and sees "注销成功" as soon as any HTTP response comes back, even an error. If the network call fails outright, nothing is shown at all. The user should be logged out only when the server actually confirms the cancellation. Any failure should keep them logged in and tell them it failed.

Right now requestAccountCancel enqueues a raw retrofit2.Callback. Its onResponse shows "注销成功" and calls logout() without checking anything. A 4xx/5xx, or a body carrying a server-side error code, still counts as success and drops the user's session. onFailure is empty, so a transport error is silent and the user has no idea the request didn't go through.

I'll switch to the project's JsonCallback, passing false as other call sites probably do; I still need to check what that flag controls. I'm assuming JsonCallback does the response and business-code checks and routes the outcome to onSuccess or onFailed(errorCode, errorDesc), but that also needs a look. That is better than hand-checking isSuccessful and the body here, because the success rules stay in one place. logout() moves into onSuccess. onFailed shows "注销失败", and the user stays logged in. The doc comment gets updated to match. A test should pin down three things: logout happens only on a confirmed success, an error response does not log out, and a network failure shows the failure toast.